The logging interceptor prints every request header verbatim in the outgoing request line. That means the full Authorization value, usually a bearer token, ends up in logcat on every call. I want that header's value hidden in the log, with its name still visible. All other headers and the rest of the log should stay as they are.

Right now intercept builds the request log line by concatenating request.headers() directly. Headers' string form writes each header as "name: value" on its own line, so the Authorization value goes out unmodified whenever the level isn't NONE. The body logging and response logging don't touch headers in the lines I'm working with. I'll leave them alone.

I'll write a small private static helper that walks the Headers by index and emits "name: value\n" per entry. For Authorization it writes a fixed mask instead of the value. The name comparison uses equalsIgnoreCase, so "authorization" or any other casing is caught as well. Iterating by index keeps the original order and any duplicate headers, and the output format matches what was logged before. I'm not rebuilding the Headers with a replaced value, because building a throwaway object just to print it is needless. The request itself must never be altered, and since the helper only reads, it isn't.

A test should check three things. The Authorization value is masked regardless of case. Other header values appear unchanged and in order. Empty headers produce an empty string.